In the video list, once an empty page comes back, load-more stays disabled for good, even after the user pulls to refresh. If a refresh itself comes back empty, its spinner keeps spinning. A failed load-more also skips the page that failed. Refresh should bring back paging, every request should end its spinner, and a failed page should be asked for again.

Today the empty-page branch sets notData to true, clears isAddData and ends only the load-more spinner. Nothing ever resets notData, so the doc comment's "from then on" is exactly what users see. A pull-to-refresh picks a random page in 1..10 and sets isRefresh. If that refresh returns empty, isRefresh stays true and refresh.endRefreshing() is never called. In getVideoFailed, isAddData is cleared, but page has probably already been incremented before the request went out, so the failed page is skipped.

My plan is this. The refresh handler resets notData alongside isRefresh, because a refresh jumps to a new page and older empty results no longer apply. The empty branch also clears isRefresh and ends the refresh spinner. The failure path rolls page back by one, but only when isAddData is set, since a failed refresh picked a random page and that page should not be decremented. I should check that page really is incremented before the load-more request. The home circle fragment needs the same fixes. Tests should cover three things: refreshing after an empty page lets load-more work again; a refresh that comes back empty stops its spinner; and a failed load-more asks for the same page again.